ThemeAdapter treats its `shared` preferences holder as nullable. It uses safe calls, non-null assertions and a redundant null check even though `shared` is never null here. That noise hides intent and draws compiler warnings. Clean it up so the theme list's behaviour stays identical: the tick shows only on the saved theme.

In ThemeAdapter the init block reads the saved theme position with `shared?.getInt(Constants.themeposition)!!`. onBindViewHolder guards the tick with `shared != null && shared?.getInt(...) == position`. Both forms only make sense if `shared` could be null, but it is probably a non-null constructor parameter, which is why the compiler flags the `?.` and `!!` as unnecessary. I am making the same cleanup in SearchAdapter's text-size read and in the redundant `!!`s in the fragments.

The fix is to call `shared.getInt` directly in both places. I am not keeping a defensive null check, because that would suggest a null state the type system already rules out. Behaviour is unchanged: `lastposition` starts from the stored value, and only the row whose index equals the stored themeposition shows `themeimage`, while every other row is GONE. A test should check that binding marks exactly the saved position visible and that `lastposition` is initialised from it.